Several persisted beans carry fields that nothing in the app uses. These are the category bean's sort, the advert list bean's space_id, type and sort, and the Q&A topic's creator_user_id. They are still stored as database columns, carried through Parcelable, and exposed through getters and setters. This clutters the models and the schema, and each one adds a column to keep consistent. The wanted outcome is beans and tables that hold only the data the app actually relies on.

Today KownCategorysBean stores a SORT column next to its id and name. The greenDAO constructor takes (id, name, sort), and the field has a getter and setter. It is also written and read in the Parcelable methods, between name and choosed. I plan to drop the field, its annotation, its accessors and the constructor parameter, so the row constructor becomes (id, name). I will do the same cleanup in RealAdvertListBean and QATopicListBean. Keeping the unused columns would mean carrying dead state through every layer, so removing them outright is cleaner.

Parcel order matters. The write and read sides have to drop sort at the same position, or choosed would be read from the wrong bytes. The generated DAOs must change with the beans. Property indices, CREATE TABLE, bind positions and readEntity all shift, as they do for RealAdvertListBeanDao. KownCategorysBeanDao needs the same treatment. Existing installs already have the old tables, so the schema version or upgrade path still needs a look. I also need to confirm that no caller uses getSort or setSort. A test should round-trip each bean through a Parcel and save and load it through its DAO.